The reader engine's classes were reorganised and several of their methods and fields now have different names, so this registry class no longer builds against them. It still uses the old names for the page block import, the manager's lazily created listener operation, the chapter-start lookup, the reader's model, stat reporting, catalog list building, the pirated-book id lookup and the page cursors. It should compile again and behave exactly as before. Stats must still reach the host, catalogs must list the same entries, and chapters must still split into chained pages that stop at the end of the text.

This class wires the reader engine to the host. It lazily creates a ListenerOperation on ReaderManager when a CatalogWriter callback exists and wraps it in a ReaderLoader. It looks up a chapter's starting ChapterContent and paginates it through fillPageList. It forwards JSON stats to ReaderBridge and events to the registered ReaderEventListener. It turns catalog items into a model list, and for pirated-website books it resolves a missing bookId from the display name and author. None of this logic needs to change. The class broke because the types it calls into were renamed or moved.

The fix is a mapping from each old member to its new one, with nothing else changed. PageBlock now lives in app.reader.page. The manager field loader becomes eventLogger. getTextFromPosition on the chapter set becomes getPosition. reader.model becomes reader.primaryView. readerBridge.sendJsonStat and listener.dispatchStat both become logEvent. addSlice on the model list becomes addModel. getRid becomes getBookId, which ReaderBridge declares as taking a book name and an author or source and returning null when there is no match. On the cursors, copyFrom becomes setContent and isAtEnd becomes isTextEnd. I keep the public static dispatchStat method under its current name because outside callers use it; only the listener call inside it changes.

I could add shims on the engine side that keep the old names as forwarding methods. That would leave two names for each operation and hide which one is current. Updating the call sites here is smaller and keeps one vocabulary across the code. The argument order and null checks stay as they are. The null-model early return, the FAILED_NETWORK_DATA_ERROR return and the callback-guarded lazy creation keep their current shape.

The risky spot is fillPageList. Its while loop ends only when page.endCursor.isTextEnd() becomes true, so isTextEnd has to mean exactly what isAtEnd meant. If it doesn't, the loop either spins forever or drops the last page. setContent also has to copy the cursor's state into startCursor rather than share the object. Otherwise laying out pg2 could move the previous page's endCursor. ReaderModel builds endCursor as a fresh ChapterContent, which helps, but setContent's copying still needs a look. The first page reuses the caller's PageItem in place, so setContent(model) must overwrite that page's start fully.

Other callers of the renamed members probably need the same treatment, and the engine side has to expose the new names. ReaderBridge now declares getBookId, so its implementers must provide it. ReaderManager must carry eventLogger, and the reader object must expose primaryView. I'll search the project for leftover uses of loader, getRid, sendJsonStat, copyFrom and isAtEnd on these types. The comment above the loop still says isAtEnd, so I should refresh it while I'm there.

Tests should cover pagination first. For a short chapter, each page after the first starts at the cursor where the previous page ended, the last page's end reports isTextEnd, and the loop terminates. A page list built from the chapter start must match the one produced before the rename. A stat sent through the registry should arrive at ReaderBridge.logEvent with the same context, key and JSON, and dispatchStat should reach the listener's logEvent with the same event and parameters. A catalog with items that have and lack labels should give the same model entries, with descriptions only where bit 8 is set. For a pirated-website book with an empty bookId, the id from getBookId should be used.